The map filter card content no longer builds against the current shared UI and theme code. The theme composition locals, typography tokens, color groups, the text-scaling helper and the parameter names of the labeled switch and action button it uses have moved or been renamed. The card needs to compile and render the same way it does today: the "In Network Only" and "Plug & Charge" switches, the activate description text, the charge-preference button and the divider between sections. Until then, the map filter screen and anything that depends on it cannot be built or shipped.

Right now `MapFilterCardContent` reads theme values through `OneAppColor.current` and `AppTypography.current`. It styles the activate description with `telematics.primary` and the `b4` text style, passed through `scaledTextStyle` imported from `app.ui.text`. It calls `ChargeSettingsComposables.showLabeledSwitch` with `labelText` and `checkedState`, and `ActionButton` with `textRes`. The shared modules have moved on around it. The locals are now `LocalOneAppColor` and `LocalAppTypography`. `scaledTextStyle` lives in `app.handlers`. The switch takes `label` and `checked`, and the button takes `textResId`. So this file is simply out of step with its dependencies.

The fix is a straight API migration rather than a redesign. I rename the imports and call-site arguments and keep the behaviour the same. Both switches keep their modifiers and test tags ("In Network Only Item", "Plug & Charge Item"). The network-only toggle still wraps the change in `TrackerCheckbox(labelText, isChecked)` before forwarding it. I could add local wrappers that keep the old parameter names, but that only postpones the migration and spreads a second spelling of the same API. I'd rather match the shared components directly.

Two substitutions are judgment calls, not plain renames. The old `telematics.primary` color group has no same-named counterpart, so I'm mapping it to `foreground.primary`. I'm also mapping `b4` to `body3`. I should check the design tokens to confirm these are the intended equivalents, because a wrong mapping would compile fine and quietly change the description's color or size. The divider between the network section and Plug & Charge keeps `LocalOneAppColor.current.divider`, 16dp horizontal padding and 1dp height. I'm importing `MapDivider` from `app.ui10` because the divider composable used there probably now comes from that package. I still need to look at whether the call site resolves to it.

For testing, the existing tags make a UI test straightforward. It should check that both switch items render with their labels and reflect `networkOnlyChecked` and `plugAndChargeChecked`. It should check that toggling "In Network Only Item" calls `onNetworkOnlyChanged` with the label and new state, and that toggling Plug & Charge reaches `onPlugAndChargeChanged`. It should also check that the charge-preference button shows the `map_filters_charge_station_pref_btn` string and triggers `onChargePrefButtonClick`. A screenshot test of the description text would catch a bad token mapping.